The listener setter on WheelPicker is misspelled as setOnPostionChangedListener, so every caller and subclass has to repeat the typo. Rename it to setOnPositionChangedListener across the base picker, its subclasses and the dialogs, and tidy the surrounding code while there.

WheelPicker exposes setOnPostionChangedListener, which just stores the listener. TimePicker and WheelDatePicker override it to keep the outside listener in a field named listener2. Their constructors then call super.setOnPostionChangedListener to install an internal listener that updates their own state and forwards to listener2. TimeSearchDialog and DateSearchDialog call the misspelled name directly. Because this is a public method name, I have to rename the base declaration, both overrides, both super calls and both dialog call sites together. If I miss one, the build breaks, or an override stops overriding. I also plan to check the rest of the project for other callers.

While I'm in these files, I'll rename listener2 to outsideListener so the field says what it holds, and update the comments that mention it. In setEnabled, the casts to View on dimViews.get(i) are probably redundant if the list is typed to View, so I'll drop them. The forwarding calls still have no null check, and that behaviour stays as it is. A test should confirm that a listener set on a TimePicker or WheelDatePicker receives the wheel index and position when a wheel moves.